The base class for the video tool screens still exposes parts that no subclass uses: the info text view is protected, and a preview helper that sets a path on the video view and starts it is never called. Trim that surface so subclasses only see what they actually rely on and the class is easier to reason about.

BaseVideoToolActivity holds mInfoTextView as a protected field next to the protected mTitleTextView and mPaths. It also has a protected showPreview(String path) that sets the path on mPreviewVideoView and starts playback. My working assumption is that no subclass reads mInfoTextView directly or calls showPreview. I still need to grep every subclass of this base to confirm that, because narrowing visibility or deleting a protected method breaks the build if anything depends on it. Keeping dead protected members invites new subclasses to lean on them, so removing them is better than leaving them with a comment.

I'll make mInfoTextView private and delete showPreview. mPreviewVideoView stays private and still gets used wherever the base wires it up. The test-support cleanups in the same pass are unrelated tidying. No new test is needed. The existing editing tests for reverse, concat and work saving should keep passing through the base activity, and that covers it.